The pause-banner listener's load callback is named onAdLoaded2. The "2" suffix is unclear and doesn't match its siblings, such as onAdError. The callback should have a plain, consistent name so that implementers and callers can read it easily. Behavior stays the same.

OnPauseBannerAdListener declares onAdLoaded2(AdObjectDTO) next to onAdError(String, String). The view calls it in two places. One is the path that reports a successful load with adObject before deciding whether to show the banner. The other is the inner onAdLoaded() callback, which fires it with adData when both adListener and adData are non-null. The trailing "2" conveys nothing. I'd rather rename the method in place than add an alias or keep both names, because a second interface method would force every implementer to stub two callbacks.

Renaming an interface method breaks every implementer. PlayerActivity has two anonymous implementations with empty bodies, and both need the new name. Other implementers elsewhere in the project still need a check. The null guards and argument values stay as they are. A test should confirm that a successful load still delivers the same AdObjectDTO through the renamed callback, and that nothing is called when the listener is null.